The night-vision helmet builds a brand-new biped model, plus a fresh night-vision model for its head part, every time the game asks for its armor model. That happens on each render call. Rendering the helmet should reuse one model and not keep allocating new ones.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped on every call. It also builds a new ModelNightvision just to take its Head part and puts that into field_78116_c. After that it copies the wearer's sneaking, riding and child state onto the model. All of this runs per render call, so it throws away model objects constantly. The fix is to keep a client-only field on the item instance and build the model lazily on the first call. Only the per-call state copying still runs each time. The field needs @SideOnly(Side.CLIENT) like the method, so a server never touches ModelBiped.

A single instance is shared by every wearer. That should be fine, because the state fields are overwritten before each use, and the model is probably rendered right after it is returned. A test should check that repeated calls return the same object and that the sneak, ride and child flags still follow the entity passed in each time.